When a thread-local session has been idle longer than the limit, `ExtMapSession.getSessionFromCache` hands back a new session, but the old session's values stay in the cache. A value put before expiry can reappear afterwards. An overdue session should start with no values from the expired one.

In `getSessionFromCache`, the overdue branch logs a warning and calls `cacheManager.remove(MyMapSessionId)`, which drops only the entry stored under the bare id. It then builds a new `ExtMapSession`. Values the old session stored under their own keys are left in the cache. The new session's key map reloads on the next access, so something like "color" can probably come back. Clearing just the bare-id entry is not enough. I call `removeAll()` on the old session so it drops its stored values and key map. First I set the cache manager on it with `setCacheManager`, because the thread-local instance may not hold the manager passed in here. Keeping `cacheManager.remove` afterwards is harmless.

For the uuid check, I read the `uuid` field directly instead of calling `getUUID()`. The comparison then sees the id the session was built with. What `getUUID()` itself does still needs a look. The twin of this class gets the same treatment.

A test should expire a session holding "color" and check two things: the next call returns a different object, and that object's `get("color")` is null.